In HomeHandler's install case, the local Intent that hands the downloaded APK to the system installer is called `i`. That single letter is easy to confuse with a loop counter and makes the code harder to read. It should get a descriptive name, with the install behaviour left exactly as it is.

In case 6, HomeHandler builds a File for the downloaded APK at the hard-coded sdcard path. It creates an ACTION_VIEW Intent with a file:// URI and the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK, and passes it to homeActivity.startActivity. The only problem is that the Intent is named `i`, which tells a reader nothing and looks like an index. Several other classes are getting the same cleanup of opaque local and parameter names, so this one fits that effort.

I'm renaming `i` to `intent`, the conventional name. The variable is local to the enclosing switch block, so the rename touches only its four uses there. I should still check that no other `intent` variable in the enclosing switch or method scope would clash or shadow it. The URI, MIME type and flags stay the same, and no other file needs to change. A test or manual check only has to confirm that case 6 still launches the installer with the same data and type.